The video list adapters are hard to read because of vague local and parameter names. A File from getPath() is called `f`. The formatted width×height text is `formattedString`. So is the "dir(count)" label in the directory adapter. Every thumbnail and video-info callback names its BaseFile argument `object`. Please rename these so each name says what the value holds. Behaviour must not change: the same text, the same thumbnails and the same guards against updating rows mid-layout. The point is that the next person reading or changing these adapters does not have to work out what each variable means.

In onBindViewHolder the video adapter builds a File from videoFile.getPath() and stores it as `f`. It uses that File for the display name through FileUtil.getFileSimpleName and for the size through FileUtil.formatFileSize(f.length()). When the VideoInfo returned by ThumbnailUtils.submitVideoInfoTask is non-null and valid, the adapter formats "%dx%d" from the file's width and height into `formattedString` and puts it on tvVideoResolution. onVideoInfoSuccess does the same thing again for the item at getItemPosition, but only when the RecyclerView is not computing layout. The directory adapter also has a `formattedString`, which holds "name(count)".

None of this is broken. The problem is naming. `f` and `formattedString` describe the type, or the fact that the value was formatted, but not what it holds. Calling the callback parameter `object` is worse, because it reads like java.lang.Object even though the type is BaseFile.

I'll rename `f` to `file`, and the resolution string to `resolution`. The directory label gets its own name, `dirLabel`, rather than a shared generic one, because it means something different from the resolution. The BaseFile parameter becomes `file` in onThumbnailSuccess, onThumbnailFailed, onVideoInfoSuccess, onVideoInfoFailed and onVideoInfoExpired. In Java, parameter names in an implementing class do not have to match the interface, so the callback interface does not strictly need to change. It probably should get the same names for consistency, and that still needs a look. Nothing calls these parameters by name, so no caller is affected.

One thing to watch is shadowing. In onBindViewHolder the new local `file` must not clash with anything else in scope. The callbacks already have `file` as a parameter, and their bodies use `item` and `vh` for other values, so there is no clash there. In onVideoInfoSuccess every use of the old name has to move over: the getItemPosition call and the instanceof LocalVideoFile check. If one is missed, the compiler catches it, so a silent behaviour change is not possible.

I considered going further, for example pulling the duplicated "%dx%d" formatting into a helper, or renaming tvAudioName and tvAudioSize, which are odd names in a video adapter. Both would widen the change. The view ids probably tie into layout binding, which is beyond a naming tidy-up. I'll keep this to local and parameter names, so the diff reads as pure renames with no logic touched.

Nothing behavioural needs a new test. The existing checks should still hold. Bound rows show the same name, size, resolution and duration text. The directory label still shows a null video list as 0. Successful thumbnails still load through Glide, with rounded corners in the directory adapter. onVideoInfoSuccess still skips the update while mRv.isComputingLayout() is true. A compile plus running the existing adapter or UI tests, if there are any, covers it.